The red page-indicator dot jumps sideways as soon as a swipe starts. At rest it sits one dot-length left of the grey dot for the current page, so it does not cover that dot. It should sit over the current page's grey dot whether or not a swipe is in progress.

In `CirclePagerIndicatorDecoration`, the highlight drawing splits on whether `progress` is exactly 0. In the zero branch, the red circle's centre is at `highlightStart`, which is `indicatorStartX + itemWidth * highlightPosition`, the start of the slot. The existing comment says the other branch draws the dot one item length further right. So at rest the dot is offset by `mIndicatorItemLength` compared with mid-swipe, and you see it jump the moment a drag begins. The grey dots are probably also centred one item length into each slot, which is why the non-zero position lines up with them.

I'm adding `mIndicatorItemLength` to the x coordinate in the zero branch so both branches agree. I could instead move the non-zero branch left, but that would pull it off the grey dot. I'll also update the comment to say that both branches use the same offset and that the dot still doesn't follow the swipe. The radius, `itemWidth / 6f`, stays the same. A test should check that the red circle's centre x is the same for progress 0 and a small positive progress, and that it matches the centre of the grey dot for the current page.